The appeal unsubmit validator builds its query field list through a roundabout string join and carries an explanatory comment about it. It also uses a vague variable name. The wanted outcome is easier-to-read code with unchanged behaviour, consistent with the naming cleanup happening across the other status validators.

Right now AppealUnsubmitValidator collects the bill primary keys and calls IEmpAppealApplicationService's query with String.join(",", "appealstatus", "dealstatus"). It needs a two-line comment to explain that the join produces the selector "appealstatus,dealstatus". The results go into appealApplyDy. Then each record's appealstatus and dealstatus are read and checked. Joining two constant names at runtime adds nothing. A literal "appealstatus,dealstatus" says the same thing directly and makes the comment unnecessary, which matches how the sibling validators pass their selectors, such as "id,cerappeal.dealstatus".

I'm also renaming appealApplyDy to appeals, in line with the renames going into the other validators (appealDeals, examineStatus, resoStatus and so on). The selector string stays the same, and the loop body and status checks stay the same. Because of that, there is no new edge case. A test that submits bills already in an accepted or processed state and expects the fatal error should pass without modification. It is the right thing to run, rather than writing a new one.